The background finance-sending thread misbehaves in three ways. If updating the payment status in step 1 fails, the exception is logged only at info level and the thread still goes on to send the checklist to the workflow in step 2, acting on a half-finished update. Status fields that other threads poll may show stale values. A duplicate-transaction result can also fall into the normal error handling. Step 2 should be skipped when step 1 fails, the failure should be visible in the logs, and polling should show current status.

Today run() calls updateStatusSendFinance inside a try block. Any exception is written with log.info and then swallowed, so execution falls through to step 2: it sets the user ID on the form and, when workflowFlag is set, sends the checklist to the workflow. That means a failed status update can still trigger workflow work, and the failure is logged at a level that is easy to miss. I want to log at error and return from the catch. The finally block still clears running, so isRunning() ends up false either way. I prefer returning over wrapping step 2 in a flag because the finally block already covers cleanup. The Javadoc on run() has to change too, since it now says a step 1 failure does not stop step 2.

The thread sets currentStatusMessage, errorUpdateStatus, wferror and running while another thread probably reads them through getters. None of them is volatile, so the reader may never see updates, and a poll on running could loop forever. Each field is assigned as a whole and is not read-modify-written across threads, so volatile is enough here and locking is not needed.

In the per-transaction result handling there is a branch that probably handles the "DUP" case, followed by a separate check for !"DUP".equals(returnError). If returnError is reassigned inside the first branch, the second check runs again on the new value and can append the same transaction to the error string as well. Making the second check the else of the first means exactly one path runs for each result. I still need to confirm that the first branch's condition is the exact complement. A test should check three things: a step 1 exception skips step 2 and still leaves running false, a DUP result never adds an entry to the error list, and a non-DUP error still adds one.